The GraphQL response adapters for PinotGameDetailPageQuery declare their fromJson and toJson parameters with the opaque reader and writer types f_2 and g_2 from the r2 package. Those names say nothing about what the parameters are. The same holds across the sibling adapters, such as the auto-login token, synthetic tests, registration configuration and registration submit adapters. The wanted outcome is for every adapter to take Apollo's JSON reader and writer types by their readable names from the apollo api json package. Signatures then read clearly and match the rest of the adapter code. Parsing and serialization behaviour stays as it is.

Each nested adapter in PinotGameDetailPageQuery_ResponseAdapter implements a_2 for some model, whether Game, Data or Fragments. Each overrides fromJson with a reader typed f_2 and toJson with a writer typed g_2, both imported from r2. Inside, fromJson loops on reader.W(NAMES) and dispatches by index, and toJson writes names and delegates to b_2 adapters. The parameter types are the only unclear part. Anyone reading the adapter has to dig to learn that f_2 is the JSON reader and g_2 is the JSON writer.

I swap those two imports for com.apollographql.apollo.api.json.JsonReader and JsonWriter and retype every fromJson and toJson parameter in this file. That covers all three nested adapters. I leave the method bodies alone: the W(NAMES) loops, the NAMES lists and the b_2 and c_2 calls stay as they are, so decoding and encoding are unchanged. Another option is a typealias that maps the readable names onto f_2 and g_2. But that keeps two names for the same thing alive, and the adapter interface probably wants the real Apollo types in its signatures anyway.

This only compiles if a_2's fromJson and toJson are declared against JsonReader and JsonWriter. The override keyword demands an exact parameter-type match. It also needs JsonReader to still expose W and JsonWriter to expose name, since the bodies call those. I still need to check a_2 and the JsonReader and JsonWriter declarations to confirm both points. The same retyping has to land in every other adapter that overrides a_2, all at once, or the build breaks. That includes AutoLoginTokenAdapters, AllocateSyntheticTestsMutation_ResponseAdapter, NgpRegistrationConfigurationMutation_ResponseAdapter, RegistrationSubmitAdapters, and probably the fragment adapters such as SignupFlowStateAdapter. Any leftover import of r2.f_2 or r2.g_2 should go, so I'll search for them.

Behaviour is meant to be identical, so a test should round-trip a PinotGameDetailPageQuery.Data through GamesAdapter. It should check that games, Game.__typename and unifiedEntityId come back intact. It should also check that fields arriving in a different order still parse, since the loop accepts known fields in any order. For Fragments, it should confirm that __typename is read and written the same way as before.